The now-here tutorial screen no longer compiles. Shared helpers it depends on have moved into the app-namespaced modules, so its imports of the compose helpers, the Renbeza content setup and the media source factory point at packages that no longer exist. The server environment enum has also been renamed, and the call shapes of a few helpers have changed. The tutorial screen needs to build against the current module layout, with its behaviour unchanged: the muted video, environment-based URL selection and skip handling all stay as they are.

The tutorial activity still imports fixedFontSize and toMutableState from composeutils, setRenbezaContent from renbeza, and commonMediaSourceFactory from media. Those helpers now sit under app.compose2, app.renbeza and app.media2. So the fix is to repoint those imports, as is being done in the other screens that use the same helpers. I want to avoid keeping compatibility aliases in the old packages. Every caller moves anyway, and aliases would only hide where the code really lives.

Beyond the imports, there are three mismatches. commonMediaSourceFactory is now an extension on the context rather than a function taking one. Inside the composable, "this" is still the activity, but I call it on this@NowHereTutorialActivity explicitly to keep the same receiver as before. The environment check compares config.target with ServerUrls.Environment, and that enum is now Environment2. The PRODUCTION constant keeps its name, so the production and sandbox URL choice still works the same way. Finally, the findViewById call on the inflated layout now yields a nullable PlayerView at this call site. I assert it non-null before the apply block, which sets the player volume to zero. The view id lives in the layout inflated right there, so a null would mean a broken resource. Failing fast is better than silently skipping the mute.

Any test should confirm that the URL choice follows the production/sandbox split. It should also check that the player starts muted.